The splash screen, when debug logging is on, is expected to log the Facebook key hash for each of the app's signing signatures under the "KeyHash" log tag. Nothing in the splash tests checks this yet, so the output could silently change or break. That matters because developers rely on this value when registering the app with Facebook.

The splash tests cover navigation: starting the menu after loading and finishing the splash. They never look at the debug key-hash logging, even though production code probably already computes and logs it. I want one Robolectric test that controls the input and checks the exact output. I set a known signature through `shadowOf(packageManager).getInternalMutablePackageInfo(...)`. `new Signature("0a0b")` parses that hex into the bytes 10 and 11. I turn on `L.setDEBUG(true)`, call `open()`, and compare the first "KeyHash" entry in `ShadowLog` with my own Base64 of the SHA-1 of those bytes.

The expected value comes from `MessageDigest` and `java.util.Base64` rather than a hard-coded string, so the test states the rule and not a magic number. One point still needs a look: if production encodes with `android.util.Base64.DEFAULT`, it adds a trailing newline and the strict equality fails. Also, the debug flag is global and static, so I should check whether other tests reset it afterward.